The feed holders fill the statistics record that is sent with media-view and comment reports through accessors whose names have nothing to do with the data. The smid goes into a "token", the impression id into a "name", the content type into a "status", the flag into a "nickname", the quality into an "age", the platform into a "level", and the view duration into a "timestamp". This makes the reporting code hard to read and easy to get wrong when adding fields. The record's accessors should be named for what each field actually holds. Reported values and behaviour must stay exactly the same.

Today every feed holder that tracks delivery statistics does the same thing on bind: FeedItemMoreHolder, FeedItemPlayHolder, FeedItemPicHolder and FeedFindItemPlayHolder each set up a DeliverRecord. Each calls setToken with the smid, setStatus with the content type (the position, or ContentType.ad in FeedFindItemPlayHolder), setNickname with the flag, setAge with a Quality value, setName with the impression id, and setLevel with a Platform value chosen by position. When the item leaves view, the holder puts the elapsed time into setTimestamp and passes the record to DeliverStatistics.mediaView. The comment success and failure callbacks read getStatus back to fill FeedCommentStatisticsBean.setSource. The data is right; only the names mislead. "Timestamp" holds a duration, and "status" is read back as a source.

I am renaming the record's accessors to setSmid, setSource, setFlag, setMtype, setImpressionId, setModule and setViewDuration, with getSource as the getter. I rename rather than add aliases next to the old names. With two names for the same field, callers would mix them and the confusion would stay. Every call site has to move in the same change: the four holders here, the DeliverRecord class itself, and probably whatever serializes it inside DeliverStatistics. I still need to check those. The serialized keys should probably stay as they are, so the server sees no difference. The renamed accessors must keep the field types they have now, so that String.valueOf(getSource()) and the string concatenation in FeedItemPicHolder produce the same text as before.

Nothing about the logic changes. The card/position-0 rule for android versus ios, and the null guard on deliverStat in onFailed, stay as they are. The Play holder still sets the module only for card content. A test should build a record through the new setters, run mediaView, and check that the emitted payload matches what the old setters produced for the same inputs. It should also check that the comment bean's source equals the content type position.